The vehicle list view model has fallen behind the shared modules it depends on. The tip type, dialog error event, fare formatting, string helpers, primary button model, offer cell model and configuration repository have all been renamed or reshaped, so the model no longer builds against them. It also needs to close the screen through the dismiss callback its base now defines. The screen also cannot show the vehicles of one chosen fleet, only the general offer list. The highlighted current offer lacks its icon and any sign that a booking fee applies. All of this should work again under the screen's own state names, with behaviour unchanged.

Today the base view model builds its confirm button with `label` and `onPrimaryButtonClicked`. It reads the currency with `getCurrencyCode()` and posts load failures as an `ErrorDialogEvent` on `errorEvent`. It formats fares through `toFareDetails` and maps offers onto an `OfferCellModel` that uses `logoUrl`, `logoRes`, `costPart`, `arrivalTime`, `discount` and `isPreselected`. Its dismiss hook is `requestDismiss2`. Discounts are matched with `getType()` against `TipType.PRICE` and `TipType.PERCENT`. The shared types it depends on now expose other names. These are `monetary.TipType` with `CURRENCY` and `PERCENTAGE`, `GenericDialogErrorEvent` on `dialogEvent`, `formatFare` returning `label` and `price`, and the string helpers under `app.ui2`. The model also has to override `requestDismiss`. Most of the work is moving each use over without changing what it computes.

Two gaps go beyond renames. First, the current offer cell is built without an icon, although the list cells already pick `ic_offer_car` for six seats or fewer and `ic_offer_van` otherwise. I give the current cell the same `iconUrl` and `fallbackIcon` rule so the two cannot drift apart. I also pass `bookingFeeApplied` through. Its selected state now comes from `domainOffer.isDefault`, which is how the domain offer marks the preselected option.

Second, the screen needs to list the vehicles of one fleet. I could write a separate loader, but `load` already shows the pattern: fetch the current offer, fill `offers`, call `selectOffer` and `publishOffers`, and on error post the dialog and call `onFailure`. The fleet variant follows that pattern, with `bookingRepository.fetchFleet(fleetId)` as the source. It clears and refills `offers` from the fleet's options and sorts them by `sortOrder` before publishing, then calls `onOffersLoaded`. Like `load`, it returns early when there is no current offer. Visibility is set to 2 at the start, and in that case nothing changes it. That matches the existing method rather than inventing a new state.

The vehicle list screen reads its state under different names: `showLoadingState`, `shouldShowError`, `offerVehicleList` and `showConfirmButton`. I expose these as read-only getters over the existing `loadingState`, `errorState`, `offersState` and `buttonState`, rather than renaming those fields. That keeps one source of truth, and anything else observing the original names probably keeps working. I still need to check who reads them.

Some things must stay as they are. A missing coupon, a missing discount or an unknown type still yields no label, so the coupon row stays hidden. The ETA stays blank whenever a booking date exists. `currencyCode` keeps its empty default until the background read finishes. The subclass `OffersViewModel` now passes its dependencies under the base's parameter names: `bookingRepository`, `couponUseCase`, `zenvaVelSaver`, `fareFormatter`, `percentFormatter`, `priceFormatter`, `onOfferSelected` and `onFailure`. The constructor has to line up with those, and any other subclasses still need a look.

Tests should cover several cases. A successful fleet fetch replaces earlier offers, orders them by `sortOrder`, and marks the current offer as selected. A failed fetch posts a `GenericDialogErrorEvent` and calls `onFailure`. A null current offer publishes nothing. For the current cell, the fallback icon should switch exactly between six and seven seats. A currency discount goes through the price formatter and a percentage discount goes through the percent formatter as an integer. `isSelected` and `isBookingFeeApplied` should follow the domain offer.